MiscUtils depends on a set of small one-off helper types and classes: Describable, ContentBlock, ContentFunction, GroupCallback, StringConstants and LogSink, plus a Composer call named b. Several toString implementations and other callers also reach into other tiny string-building holders. This spread makes the utilities hard to follow and tied to pieces that should not exist separately. I want MiscUtils to rely on standard Kotlin, AndroidX and Android types, and to be the single home for the string-building helpers those toString methods use. Their output must stay exactly the same.

Today MiscUtils takes several narrow, project-specific types in its signatures. concatWithObject accepts a Describable suffix, but it only passes it to StringBuilder.append, so any Object would do. invokeAndSetFlag, invokeAndSetFlagAlt and setIndexAndLoad take ContentBlock, ContentFunction and GroupCallback. Each handler is only ever used as a two-argument callback invoked with a Composer and an int, or passed to the composer. checkAllNonNegative calls StringConstants.checkNonNegative five times, and logMessage goes through LogSink.write. None of these types adds behaviour that a standard type lacks.

The fix is to swap each one for the type it really is. The three callback parameters become kotlin.jvm.functions.Function2. setIndexAndLoad hands its handler to Composer.apply(arg, handler) in place of the unclear b call. I still need to confirm that b really was apply and that the argument order (value first, block second) matches. The non-negative checks become androidx.core.util.Preconditions.checkArgumentNonnegative. That throws IllegalArgumentException for a negative value and accepts zero. I should check that the old helper treated zero and negatives the same way, so callers see no change in which inputs fail. Logging becomes android.util.Log.w. The existing comment fixes the argument order: the message is the first argument (the tag) and the prefix followed by the code is the second. I keep that order as it is.

The other half of the work is string building. RgbColor, HistoryPresentationLease, IntOffset and MoveOffset call helpers on Scale, StringJoiner, TextFormat and StringBuilders. I would rather gather those into MiscUtils, next to the builder helpers already there, than keep several one-method holders.

The new helpers need exact semantics, because they feed toString output. One starts a StringBuilder with a prefix, a double and a suffix. One finishes a builder by appending a prefix, a double and a suffix, then returns the string. A formatPair helper takes its arguments in the order first, open, separator, close, second, and builds open + first + separator + second + close. An appendLong helper appends a prefix, a long and a suffix. Doubles go through StringBuilder.append(double), so 1 prints as "1.0". That matches the normal data-class style output these toString methods imitate. MoveOffset calls MiscUtils.appendDouble, so I need to check that it exists or is added with the same append-and-finish behaviour.

Beyond these callers, I should search for any other users of the old types and holders. That covers anything passing a ContentBlock or GroupCallback, or calling Scale.startBuilder and the like, so nothing still refers to them. Widening concatWithObject to Object is source-compatible for existing callers. Changing the callback parameters to Function2 needs the call sites to supply Kotlin lambdas or Function2 instances, which likely they already do.

Tests should fix the exact formats. formatPair(3, "(", ", ", ")", 4) must give "(3, 4)". IntOffset.toString on a packed value must put the high half first. RgbColor's toString must read "BrowserSpacesRgb(red=…, green=…, blue=…)" with doubles printed in Java style. appendLong must append prefix, value and suffix in order. checkAllNonNegative should pass for all zeros and throw when any one argument is negative. For logMessage, a check of the tag and message order, such as prefix "E" and code 42 giving "E42" as the second argument, would guard the documented order.